The shared dialog click listener that serves the IPTV basket, the back-or-action dialog, the auto-renewal currency picker and the payment-method currency picker still calls fragment and view-model members that no longer exist under those names, and it depends on helper types with unclear names. It needs to work against the current fragments, view models, DTOs and Navigation APIs. Picking a currency on the auto-renewal screen should use what the user selected on that screen, not the navigation arguments the screen opened with. The auto-renewal currency picker should then use this shared listener instead of its own inline copy of the checkout logic.

Today the listener switches on a kind and casts `target` and `extra` to whatever that kind expects. Kind 0 calls `onOrderConfirmed` on the basket fragment's view model. Kind 1 runs an action of an unclearly named type through `k()`, or, when there is no action, uses an equally unclear navigation helper to go back. Kind 2 builds `RenewalsCheckoutUseCase.Params` from `fragment.getArgs()` and runs `viewModel.checkoutUseCase` into `checkoutData`. The default kind reads a public `paymentMethodId` field, calls `fragment.l()` to get the activity, and takes the currency through `getCode()`. None of these match the current APIs. The fragments now expose `getBasketViewModel()` and `getAdapter()`. The view models expose `getApplyAutoRenewal()`, `getOrderState()`, `getExceptionFactory()` and `getSelectedAccountId()`. `CurrencyDTO` exposes `getCurrencyCode()`.

For kind 1 I'm typing the action as Kotlin's `Function0` and calling `invoke()`. The callers that pass these actions are Kotlin lambdas, so this needs no wrapper type. When the action is null, `NavHostFragment.findNavController(fragment).popBackStack()` does the go-back in the standard way. I'm keeping the surrounding try/catch as it is. It swallows exceptions thrown by the action as well as navigation errors, and changing that is outside this work.

Kind 2 is the one with a real behaviour question. `CurrencyPickerDialog` currently has its own inline lambda. That lambda builds the params from the screen's `PackageSelectionController` (renewables, selected total, additional receivers, IPTV accounts, selected card id), runs `applyAutoRenewal`, and sends the reply to `orderState`. The shared listener uses the navigation args instead, so the two disagree. I'm making the listener follow the inline lambda, because the user's choices on the screen are what should be registered. Then `CurrencyPickerDialog` can pass `DialogOptionClickListener(2, currencies, fragment)`, and the checkout logic lives in one place. The alternative is to keep the inline lambda and delete kind 2. I'm not doing that, because the tag-2/tag-3 split with `PaymentCurrencyPicker` already shows that this listener is meant to be the single dispatch point.

Kind 0 now maps to `cancelBasketItem(order)` on `getBasketViewModel()`. The comment above it still talks about confirming the order, so that wording needs a look to see whether it still describes the call. The default kind keeps its logic. If the selected account id is 13 it starts `SelectScooterLocationActivity` with the basket id, currency code and payment method id; otherwise it falls through as before. I'm only swapping in the new accessors and `getActivity()`. `getActivity()` can return null if the fragment is detached, and `Long.parseLong` on the basket id still throws on a non-numeric value. The sibling `DialogClickListener` needs the same accessor renames on its payment-method branch. Other files that still build the listener with the old action type will need updating too.

A few edge cases stay as they are. `currencies.get(which)` assumes the adapter rows and the list line up, and a mismatch throws. In kind 2 the adapter's `getSelectedCardId()` can be null and goes straight into `packageId`. `getSelectedTotal()` fills the `accountId` slot of the params, which matches the inline lambda's argument order and is worth a second look when reviewing.

Tests should check four things. Tapping a row in kind 2 must run `applyAutoRenewal` with the tapped currency's code and the adapter's current selections, with the result landing in `orderState`. Kind 1 with a null action must pop the back stack, and with an action must invoke it exactly once. The default kind with a selected account id of 13 must start the scooter-location activity with the three extras and request code 1249. The basket kind must call `cancelBasketItem` with the order captured at construction.